The response bean classes mark their nullable fields, getters and setter parameters with a home-grown Nullable2 annotation. It is imported from avg.annotation in some files and from avg.annotations in others, so it is unclear which package actually resolves. Because the annotation is not one that the IDE, lint or Kotlin recognise, callers get no nullability warnings even though fields such as data, name or list really are null when the server omits them. I want these beans to use the standard JetBrains Nullable annotation, so that tooling and Kotlin callers see the real contract.

Today AvatarMallSpuBean, with its nested DataBean, SkuBean and GoodNode classes, puts Nullable2 on every reference-typed field. That covers name, tagName, picUrls, thirdPartyAuthorName, watermarkList, skuList, goodsList, specialDesc and the rest. The same annotation sits on each matching getter and on each setter parameter. The int and boolean fields carry nothing, which is correct, since they can't be null. The sibling beans (UserOwnerWatermaskBean, AvatarShopCartListBean, AvatarRemoveShopCartBean, AiGiftOrderResultBean and others) follow the same pattern. Gson fills these fields through SerializedName and leaves a field null when its key is missing, and the javadoc on several fields warns callers about exactly that.

The trouble is that Nullable2 is an annotation nothing understands. Android Studio's inspections don't treat it as a nullability marker, and neither does Kotlin's interop. A Kotlin caller therefore sees a platform type and can dereference getSkuList() with no warning. The imports also disagree, singular avg.annotation in some files and plural avg.annotations in others. Probably only one of those packages exists, which makes the annotation fragile even as documentation.

The simplest fix is to swap the import for org.jetbrains.annotations.Nullable and rename each use in place. I considered keeping Nullable2 and registering it as a custom nullability annotation in the IDE settings. That only helps people who import the settings, does nothing for the Kotlin compiler, and leaves the package mismatch in place. The androidx Nullable would also work, but the JetBrains one is understood by Kotlin, the IDE and lint alike, and it doesn't tie plain data beans to an Android library. I'll use it consistently across every bean so the codebase has one convention. I won't add NotNull anywhere, because the primitives need nothing and no reference field here is guaranteed present.

Runtime behaviour doesn't change. Gson ignores these annotations, and every getter still returns the live field, including the shared list objects the comments describe. Serialization, the dialogSelected flag and all the setters behave the same. One visible effect is that Kotlin now sees these getters as nullable types. Any Kotlin code that calls, say, getData().getList() without a null check will stop compiling, and I'll need to go through those call sites and add safe calls or explicit checks. That is the point of the change, but it widens the scope. Java callers only pick up new IDE warnings.

Several other things still need a look. The org.jetbrains annotations artifact has to be on the compile classpath of this module, and I should confirm that in the build file rather than assume a transitive dependency brings it in. Once every bean is converted I should search the project for any remaining Nullable2 references. If none remain, the annotation's own source under avg.annotation or avg.annotations can probably go. Some javadoc still says "Marked Nullable2", for example on the data field of UserOwnerWatermaskBean. That wording is now stale and worth a follow-up so it doesn't mislead.

For verification, the main check is that the project compiles, Kotlin sources included, with no unresolved imports. A small Gson round-trip test on AvatarMallSpuBean would pin down the contract the annotations describe. It would feed JSON that omits data, and separately JSON whose data omits skuList and watermarkList. It would then assert that the getters return null and that the int fields such as minSkuPrice default to 0. A reflection check that getSkuList carries org.jetbrains.annotations.Nullable isn't possible, because that annotation has class retention. The build itself, plus Kotlin compiling against the now-nullable types, is the real guard.